Permission checks and command-source levels across the mod's procedures and commands use the bare number 4. Readers have to know or guess what that number means. Replace it with the named level so that intent is clear and matches vanilla conventions, with behavior left unchanged.

In AdminSetXPProcedure.execute, the sender is gated with sender.hasPermissions(4), and a trailing comment explains that 4 means full OP admin. The same literal also appears in other places. It is the permission level passed to CommandSourceStack when the enchant procedures run "data modify block" commands, and the requires clause of the whatismylvl command uses it too. Minecraft already defines Commands.LEVEL_OWNERS for this level, so I'll use that constant and drop the comment, because the name now says what the comment said.

This is purely a readability change. The level value is the same, so a lower-level sender still gets "You do not have permission to use this command." and nothing changes. I need the net.minecraft.commands.Commands import here and in each procedure file that now references it. While touching the enchant migration code, I'll also replace the 3 flag in sendBlockUpdated with Block.UPDATE_ALL. Tests, if any, should pin that an op-level-4 sender can still set XP and a lower one cannot.